The folder name "quickbox" and the "_downloading" suffix are typed out as bare strings in several screens: the game ranking list, game search, game type list and recommendations. Each screen builds the APK path and decides between "download" and "install" by checking for that suffix. If one copy drifts or gets mistyped, screens stop agreeing on where files live and which state to show. All of them should take these values from one shared place.

In this fragment, onPostExecute builds each app's path as external storage plus "quickbox" plus savePath_saveName. If no file exists there, it appends "_downloading". It then sets download state 4 when the path ends with "_downloading" and 6 otherwise. The adapter's getView builds the same base path again with a second "quickbox" literal. The suffix is written once when appended and once in the endsWith check. That check only works if both copies match exactly, and the same pair is repeated in the search, type-list and recommend screens. I plan to reference GlobalParams.QUICKBOX_FATHER_FOLDER and GlobalParams.DOWNLOADING_SUFFIX everywhere. GlobalParams already holds HOST_FILE, so it is the obvious home, and those constants need to exist there with the current values. A local constant per class would not work, because it keeps four separate copies that could still differ.

The strings themselves stay the same, so paths on disk and the 4/6 states stay the same too, and existing downloads are still found. I leave the "/app/app" and "/app/logo" URL pieces here for now. The recommend screen gets its own prefix constants, and whether those belong in shared code still needs a look. The download service probably writes files using the same folder and suffix, so I should check whether it uses these constants too. A test should pin down that a missing file gives a path ending in the suffix with state 4, and that an existing file gives the bare path with state 6.